Once a tracking session has started in MapTrackRealActivity, every key press is swallowed and shows the "请先结束运动" toast. Volume keys and other hardware keys stop working during a run. Only the back key should be blocked with the toast. All other keys should behave normally.

Today onKeyDown checks only isStart. Once a session is running it shows the act_map_track_real_stop_sport toast and returns true for any keyCode. The comment above it talks only about the back key, so the guard is broader than intended. It is also why volume up/down does nothing while tracking. The smallest fix is to require both isStart and keyCode == KEYCODE_BACK. Every other key then falls through to whatever the method does after the guard. That probably ends in the superclass handling, and I still need to confirm that path returns false for volume keys so the system handles them. I'm leaving the back-key behaviour and the isStart lifecycle unchanged.

In the existing Robolectric test, right after the back-key toast assertion, I'll record ShadowToast.shownToastCount(). Then I'll send KEYCODE_VOLUME_UP with a real ACTION_DOWN KeyEvent, because the default handling may dereference the event. The test should assert that onKeyDown returns false and that the toast count has not changed.